Two things go wrong on the quiz answer screen. When an answer is reviewed, the wrong answer cards get the same colour as the correct one, so all the choices look right and only the dimming tells them apart. Also, if a question's stored correct answers contain an empty or non-numeric part, such as "2,,4" with a doubled comma, the peep and eraser hints misbehave or crash. The review should highlight only the correct card. Both hints should ignore stray parts and still work from the valid numbers.

In the branch of the review colouring that handles answers that are not correct, each card gets `correctColor` and then has its alpha set to 0.7. A wrong card therefore looks like a correct one. It should keep the plain card colour, white, and only be dimmed. The 70% dimming stays as it is. A test should check that the correct card shows `R.color.color_correct` and a wrong card shows `R.color.white`.

The answer list comes from the notes of the data index and is split into parts. In `peepCorrectAnswer` a `NumberFormatException` is caught, but the catch block is empty. The loop then goes on and indexes `answerTexts[answer - 1]` with whatever `answer` held before, either the previous part's value or its starting value. Depending on that value, this either marks the wrong text again or goes out of bounds. The right behaviour is to skip that part with `continue`. In the eraser path the parse is not guarded at all, so an empty part throws and the hint crashes. Wrapping that parse in the same kind of catch makes both paths treat the list the same way: parts that are not numbers are ignored. I am not touching the range checks. I will update the comments above both loops to say that non-numeric entries are skipped.

For the tests, I will write `2,,4` into the first question's `correct_ans`. Peep should colour the text of answers 2 and 4 with the selected-text colour. The eraser should leave cards 2 and 4 at full opacity, and each hint should still use up one chance as usual.